The popup errors tag has two problems. First, a refused database connection is never treated as critical. The driver's message text continues with the connect descriptor after "Io exception: Connection refused(DESCRIPTION=", so the exact comparison never matches, and the connection-failure banner is never logged. Second, a substitution value that contains a line break ends up raw inside the JavaScript string literal, which can break the popup script. Both cases should work: refused connections are recognised, and multi-line values display intact.

Today the tag takes the first substitution value of each report and compares it with a short list of fixed texts using equals. For three of them that is fine. The refused-connection text is different: it ends at "(DESCRIPTION=", and the real message goes on with the descriptor. An exact match therefore can never succeed, and the critical logging branch is skipped. I'll keep the other three as exact matches so they stay as narrow as before. For the refused case I'll use startsWith, guarded by an instanceof String check, because the value is an Object and may be null or something other than a String. I'll also reword the comment so it no longer claims that recognition is by exact match only.

The second issue is in filterValues. It HTML-escapes a String value and then doubles each backslash, but a newline or carriage return passes through unchanged. A raw line break inside a JavaScript string literal ends the statement with a syntax error, so the popup never appears. In the same character loop I'll write '\n' as backslash-n and '\r' as backslash-r; the browser then reads them back as line breaks. I'll extend the Javadoc to match. A test should pin down three things: a value such as "Io exception: Connection refused(DESCRIPTION=(ADDRESS=...))" triggers the critical log; a near miss with different wording does not; and a value with CRLF comes out as escaped sequences, while C:\tmp still becomes C:\\tmp.